The response handlers track their outcome in a one-letter boolean named `r`, and a byte helper uses `b3` for its output array. A reader has to trace the code to learn what these hold. They should carry descriptive names so the handlers read plainly, and behaviour must stay exactly the same.

In `EvpsNode.response`, a local `r` starts as true. It takes the result of `makeData` in two cases: the single-frame case, where current and total are both 1, and the case where the last frame of a multi-frame message is assembled from the node buffer. It is set to false in the catch block and then returned. `EvpsEvent` and `EvpsNetPing` follow the same pattern, and `ByteUtils.intToShortBytes` fills and returns an array called `b3`. I am renaming `r` to `result` and `b3` to `bytes`, and nothing else.

This is a pure rename, so I keep every assignment in its place. That includes the `clearNodeBuffer` call after `makeData`, the existing comment about a throw skipping the clear, and the log text. I am not restructuring these handlers or sharing code between them, because that would be more than a naming cleanup. The names are local, so no callers change. Existing tests should pass unchanged. If there is any test, it should only confirm that single-frame, assembled multi-frame and exception paths still return the same booleans.